The carbs and insulin sync path passes each event and its server status code around in a pair type with unclear field names (a_4, b), which makes the result handlers hard to read and maintain. Carry the event and status as a standard AndroidX pair with readable first/second fields throughout the sync chain, with no change in sync behaviour.

Today CarbsSyncResultHandler accepts an e.h.j.b pair. It checks the status in field b against 200. On a match it sets synced on the event held in a_4 and hands it to CarbsEventDaoImpl.update. Otherwise it logs a warning with the event's dbId. The cryptic type and field names say nothing about intent. Swapping in androidx.core.util.Pair gives the same two-slot shape with first and second, so the logic carries over one-to-one: first is the event and second is the status code.

The element type has to agree across the whole chain, or the generic signatures won't line up. So CarbsEventResultPair and InsulinEventResultPair have to build the new Pair from response.a_4.y. CarbsSyncChain and InsulinSyncChain need their h.a.g_2 return types changed, and InsulinSyncResultHandler gets the same rewrite. Whatever subscribes these handlers probably needs a look too.

One edge case: second is an Integer, so comparing it with 200 unboxes it, as b did before. A test should check two things. A 200 response marks the event synced and persists it. Any other code leaves it unsynced and only logs.